The dial page's call-log lists stay empty because the service's reload methods for all calls and for missed calls are empty, so nothing reaches the fragment. The "all" tab should show every call and the "missed" tab only missed calls, newest first.

In T9Service, initAllLogSQL and MissedLogSQL have empty bodies, even though the class already has a MyAllLogAsyncQueryHandler and probably a matching missed-call handler. PhoneFra's static handler expects 53 after an all-calls reload and 54 after a missed-calls reload, and those messages are probably sent from the handlers' onQueryComplete. With no query ever started, neither message arrives. The fix is to have each method call startQuery on its handler, allLogasyncQuery or missedLogasyncQuery, against CallLog.Calls.CONTENT_URI using DEFAULT_SORT_ORDER.

The missed query filters with a TYPE=? selection argument set to MISSED_TYPE rather than building the number into the string. I pass a null projection for now. PhoneFra defines a PROJECTION that matches DialCallLogAdapter's column order, so whether the service should request those columns still needs a look. I also need to check that onQueryComplete handles PhoneFra.handler being null, because it is null before the first onCreateView and again after onDestroy. A test should confirm the missed list holds only MISSED_TYPE rows and both lists come back newest first.